In the prescription image built by `picCreate()`, the department value comes from the first organisation entry's `getDept_name()`, but the local variable holding it is called `orgName`. That name is confusing because the hospital name also comes from the org record, so readers can think the organisation name is being sent as the department. Please make the variable name match what it holds so the department field is clearly the department name. The generated prescription data must stay exactly as it is; this is a readability cleanup only.

In `picCreate()` two locals start empty. When `PromoterInfo.getPromoterInfo()` is non-null and its `getSys_user_orgs()` list is non-null and non-empty, both are filled from the first entry: `hospital_name` from `getOrg_name()` and `orgName` from `getDept_name()`. Later, in the hand-built JSON string, `orgName` is quoted with `JSONObject.quote(String.valueOf(...))` and written under the `"dept_name"` key. So the value is correct, but the name says "organisation" while the data is the department. Next to `hospital_name`, which really is the org name, that invites someone to "fix" the getter to `getOrg_name()`, which would break the department field.

The fix is to rename the variable to `deptName` at its declaration, where it is assigned, and where it is used in the `data` string. I am not changing the getter or the JSON key, because both are already right. I am also not folding this into a larger rework of the string concatenation, since that would risk changing output for no benefit. The variable appears only in this method, and the middle of the method between the two spots still needs a quick look to confirm it is not used elsewhere. If a stray use is missed, the compiler will catch it.

Behaviour stays the same. With an empty org list, `deptName` is still `""` and is still quoted as an empty string. A check should confirm that, for a promoter whose first org has a known dept name, the JSON `dept_name` value is that dept name. It should also confirm that `dept_name` is `""` when the org list is empty.